The card-transfer screen (ZaltanoSelectCardActivity) is broken. Its Butter Knife annotations name no view IDs. The field bindings for the title, amount, comment, source and destination card fields, bank logos, bank carousel and description text, and the click handler for the card picker, contact, pay, back, FAQ and scanner buttons, have no IDs at all. The bank carousel's scale transformer is also set up through an unclear builder call. The screen should bind its views, react to taps, and scale the bank carousel as intended.

Every @BindView in this activity is bare, and so is the @OnClick on onViewClicked. Butter Knife can't tell which layout view goes with txtTitle, edtAmount, edtComment, edtDestinationPan, edtSourcePan, the two logo ImageViews, rclBanks or descriptionText. The switch in onViewClicked dispatches on view.getId(), but nothing registers it for any ID. I'll give each field the ID it actually corresponds to: main_title, editViewAmount, edtComment, editViewDestinationCard, editViewSourceCard, bank_logo2 for the destination logo, bank_logo1 for the source logo, RvBank and BPTextView3. Sibling activities such as SelectCardActivity and ActivityCardTransferSelectCardNew need the same fix and use these names. The click handler gets editViewSourceCard, buttonCards, ic, contact, pay, btn_back, btn_faq and scanner. I should check that each of these has a case in the switch and exists in this activity's layout.

In the ScaleTransformer builder, .b(0.8f) is unclear. I'll replace it with setMinScale(0.8f) and keep the same value. The same pattern turns up in other activities, along with stale imports such as CardValidators and TransactionType, so those files change alongside this one. A test should launch the activity and confirm that the bound fields are non-null. It should also confirm that tapping each listed view reaches the matching branch, and that the carousel keeps its 0.8 minimum scale when banks are present.